The parameter and lambda names in ColorSettings are unclear. The lambda uses `theRole`, and `slotFor` takes a single-letter `s` that its KDoc also documents as `s`. Both should read plainly as a role so the code and its generated docs are easier to follow. Behaviour must not change.

Today `colorSlots` maps every `ColorRole.all()` entry to a slot. For each role it looks up `savedData` by the role's id. If colors are saved, it builds the slot with `ColorSlotFactory.fromSaved`. If nothing is saved, or `fromSaved` yields null, it falls back to `defaultSlot(theme())`. The lambda calls its argument `theRole`, which is an awkward name. `slotFor` takes `s: ColorRole` and the KDoc `@param s` matches it, but `s` says nothing about what is passed. I'm renaming both to `role` and updating the `@param` tag to match so the docs stay consistent.

This is purely a rename, so the lookup, the null fallback and the `!!` on the map get all stay as they are. One thing to check: Kotlin callers may pass `slotFor` a named argument (`s = ...`). Those calls would break, so I'll search the project for them and update any I find. Existing tests of `slotFor` and the default-slot fallback should pass unchanged. No new test is needed beyond confirming that the build compiles.